The listener classes in the actions package each read a constant such as DownloadPagesActivity.DEFAULT_INDEX into a local that nothing ever uses. This clutters the handlers and ties them to activity classes they don't otherwise need. Drop these dead reads and leave behaviour unchanged.

In EnterKeyListener.onKey, the local i2 is set to DownloadPagesActivity.DEFAULT_INDEX and never read again. The import of DownloadPagesActivity exists only for that line. The other listeners have the same pattern: DismissDialogListener, AddDownloadClickListener, DialogShowListener, the dispatch and selection listeners, and the ones that read ColorSelectActivity, SettingsActivity, UserScriptFragment and similar classes. I will delete each unused local. Where the import then has no other use in that file, I will delete the import too. DispatchClickListener and SelectionClickListener still cast their target to DownloadPagesActivity, so those imports stay.

Reading a static int constant in Java has no side effect worth keeping. If the constant is compile-time it is inlined and the class is not even loaded, so removing the read cannot change behaviour. The null checks and the Enter-key handling on press and release stay exactly as they are. It still needs a look whether the constants themselves become unused anywhere. A build plus the existing dialog flows, such as Enter submitting the add-download dialog, should confirm nothing moved.